Three things go wrong with custom keys on the remote-control screen. When a user adds a custom image key, its saved position and size don't match where it was placed on screen. When a room button has several image keys, resizing one of them can show the picture of a different key. And learning a code started from a key on this screen is not flagged the way the rest of the app expects. Each custom key should keep its own placement and picture, and learning should run the same whichever way it is started.

Adding a custom image key happens in two steps. A first PNGView is made with an empty image path. Then an RcKeyInfo is built from that view's viewRect (left, top, and right minus left for the width) and added, because the image path needs the key id that the add assigns. Then a second PNGView is made with the real path. Only after that second view exists are tempLeft, tempTop and the square size from DensityUtil.dip2px of (width - 30) / 2 written into viewRect and clamped to the screen. So the RcKeyInfo is built from the first view's rect before anything has been put into it. The key is probably stored with a default rect, which explains why its saved placement doesn't match what the user saw.

The fix is to compute the rect, including the shift that keeps it between 0 and GlobalVariable.REALSCREEN_WIDTH, on the first view before the RcKeyInfo is built. The second PNGView starts with its own rect, so I keep a reference to the first view's viewRect and assign it to the new view. I could build the RcKeyInfo from a separate Rect, or change PNGView to take an image path later. But carrying one Rect across keeps the stored key and the drawn view in the same place, and it doesn't touch PNGView. The clamping stays the same: if right goes past the screen width, both edges move left by the overflow; if left is below zero, both move right.

In the resize path, the background image file is named component_roomId_buttonId_keyId.jpg. The key id comes from the last entry of getAllRcKeys for the room button. That only works when the key being resized is the newest one. With two or more image keys, resizing an older key loads the newest key's image. The code already has the key being worked on in allBaseViews.get(position), so its rcKeyInfo.getKeyId() is the right id to use. I'm keeping the arrayList.size() > 0 guard so the view is still built only when the button has keys. I should still check that every view reaching this path has a non-null rcKeyInfo. Views loaded from saved keys probably do, but I haven't checked.

For learning, GlobalVariable.studyActivity looks like the app-wide record of where a study was started. The new test sets it to 0 as the "no study started yet" state. In the key-learning path, right after currenKeyInfo.mKeyState is set from baseView.viewRealState, nothing sets studyActivity. The study screens probably read it to decide where to return and which result to apply, so a study started here may be handled as if it came from somewhere else. I'm setting it to 2 there, before the branch on whether a code exists. That way both cases carry the mark: learning straight away when there is no code, and waiting for confirmation with studyType 2 when there is one. I still need to confirm that 2 is the value the study code expects for this screen.

Edge cases: an image key placed near the right or left edge should be saved with the shifted rect, not the raw tempLeft. The key id used for the image file has to stay the one the add assigns, so the path is still built after the add.

Tests should cover these cases. Add an image key, read back the last RcKeyInfo, and check that its left, top and width match the view's viewRect. Add two image keys, resize the first, and check that the file loaded ends with the first key's id. Start learning from a key with no code and from one with a code, and check that studyActivity is 2 in both cases.